Experience assets show up labelled as gold. Looking up a display name by asset id treats the experience id like any unlisted id and returns the gold name, so anywhere that shows experience rewards or costs has the wrong label. Experience should get its own name.

Right now getNameIdByConId starts with R.string.gold and switches over the known asset ids to override it. The doc comment says outright that unlisted ids, ASSSET_EXP included, fall back to gold. So experience is left out of the switch and gets mislabelled. That looks like an oversight rather than a choice, since the name array just above already includes R.string.exp after wool. The string resource exists. It just isn't reachable through this lookup.

The fix is a single case for ASSSET_EXP returning R.string.exp, next to the existing cases. The gold default stays in place for truly unknown ids. I'll also reword the comment so it no longer claims experience falls back. I'm not restructuring this into an index into the name array, because the switch maps constants to strings explicitly and I'd rather not depend on constant values lining up with array positions. A test should check that ASSSET_EXP maps to R.string.exp, that an unknown id still maps to R.string.gold, and that wool is unchanged.